The status screen's saved settings no longer match the rest of the preferences code. The preference classes have become typed, and the custom date range and biweekly start date, both of which may legitimately be absent, should be declared as optional typed values. The remembered display mode for the status screen is also stored with its own separate mode type, apart from the interval type the rest of the app uses. Saved choices should keep loading as before: a missing or unknown mode falls back to Month, and a missing date reads as none.

In this object, customIntervalDates and biweeklyStartDate subclass TypedPreference with a nullable type argument and a value class. customIntervalDates reads two fixed keys and returns null unless both dates are stored and parse. biweeklyStartDate returns null for a missing key without calling LocalDateParser. displayModeRecord is a Preference2 of DisplayModes.DisplayMode. It reads the stored string, defaulting to DisplayMode.Month.id, maps it through fromId, falls back to Month, and writes value.id.

TypedPreference is now generic and extends Preference2<T>. The base class now takes a typed default and has a typed load/save pair, with writeValue as the hook. These two dates are optional, so I want them declared through the nullable base and not as a TypedPreference with a nullable type argument. Then the "may be absent" meaning is stated once rather than at each declaration. Their read overrides keep the same nullable return types, so the parsing rules and the exception reporting through Crashlytics stay as they are. For the display mode, I could leave DisplayMode in place. But the interval type in AppPreferences is probably meant to be the one shared type, so the record uses IntervalType with Month as its default. It reads through fromLabel and writes label. The old DisplayMode import goes, and so does the TypedPreference import, since nothing here uses it any more.

The risky part is stored data. Values already on users' devices were written as DisplayMode ids. If an IntervalType label differs from the old id for the same mode, fromLabel returns null and that user quietly drops back to Month. I still need to check that the labels match the old ids, or else decide that the reset is acceptable. The ?: "" guard and the Month fallback for unknown text stay. Every caller that reads or saves displayModeRecord must now pass IntervalType, so call sites that still use DisplayMode will need updating. Whatever else depends on DisplayModes probably needs a look too.

Tests should cover these cases. A round-trip of every IntervalType through displayModeRecord. A missing key and an unknown string, which both give Month. biweeklyStartDate returning null when its key is missing. customIntervalDates returning null when only one date is stored or when a date fails to parse.